Several Robolectric tests wait for the home screen and other screens by repeating the same inline loop. Each time the condition is checked, the loop first moves the main looper's clock forward by 100 ms. This boilerplate appears in many tests and drags in Looper and Duration imports everywhere. I want one shared way to wait while letting the clock run, so these tests read cleanly and behave the same way.

Today the About test, and the PHR records, video consultation, push message, monitoring plans and services tests, each wrap their condition in a lambda passed to Waits.until. Inside that lambda they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before evaluating the condition. They do this because the home screen and dashboards post delayed work, so the check passes only if the fake clock moves forward. The plain Waits.until is kept for conditions that do not need time to pass, as in MonitoringPlansTest. So I'll add a sibling helper to Waits, settles, that advances the main looper by 100 ms per attempt and then checks the supplier. It should probably reuse the same attempt limit as until, so the timeout behaviour doesn't change.

Keeping the two helpers apart, rather than making until always idle the clock, avoids changing timing for tests that depend on it staying still. In the About test the portal check becomes a single settles call. The Looper and Duration imports there become unused and should go, while shadowOf stays imported for its other uses. Every existing test that used the pattern should keep passing unchanged, and that pins the helper's behaviour.